The string helper used for empty-checks across the app is called StringUtils2, an unclear, numbered name. It should carry the plain name StringUtils, and every caller should use that name, so the utility reads naturally and is easy to find.

Right now TokenManager.isTokenValid calls StringUtils2.isEmpty(token) and also treats the placeholder "yykb" as invalid. Many other classes call the same helper: toast display, web titles, image URLs in adapters, dialog confirm listeners and text watchers. The "2" suffix suggests a second or temporary copy and explains nothing about the class. I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two entry points for one check and invite new code to use the odd one.

The rename has to reach every import and call site in one go, or the build breaks. That includes comments that name the class, such as the one in ToastUtils. Behaviour must not change. isTokenValid should still reject null, empty and "yykb". Callers that pass trimmed text should still see whitespace-only input as empty. I still need to check that no existing StringUtils in another package clashes by import.

A small test should pin isTokenValid across those three invalid cases plus one real token.